The print settings page (我的->更多设置->打印设置) should still upload the merged system and user configuration when the user changes a print option. Its call into the user-settings upload no longer lines up with the updated config/upload signatures. The page needs to build and upload exactly as it did before.

Right now the upload path in PrintSetActivity sets mIsUploading, takes the merged map from AppConfig.getAppParams().getConfigMapBySysAndUser(true) as a plain Map<String, String>, and hands it to AppConfig.uploadUserSet with a callback. The upload side now probably works on a HashMap, since LiteHttp's new jsonParamsReplace takes a HashMap. I still need to confirm the exact signatures of uploadUserSet and getConfigMapBySysAndUser. The Map-typed local then no longer fits.

I could cast, or copy into a new HashMap. If getConfigMapBySysAndUser already returns a HashMap, though, the simplest fix is to declare the local as HashMap<String, String>. That avoids both an unchecked cast and a needless copy. I will add the java.util.HashMap import and keep the Map import, which other code in the class probably still uses. The uploading flag and the callback handling stay as they are. A check should confirm that the activity compiles and that changing a print setting still sends the same merged key/value set through uploadUserSet.